Every screen test class repeats the same setup: a rule for the test's isolation plus an @After method that closes the activities the test opened. That is easy to forget or get in the wrong order. Each class should get both, in the right order, from a single declaration.

Right now MineTest declares its isolation rule from TestSupport.isolation() and separately has an @After close() that calls screens.closeAll(). HomeTest and AccountTest carry the same pair. The close only happens if each class remembers to write the @After. Nothing ties it to the isolation, so a new test class can drop it and leave activities open for the next test. I want Screens to hand out one TestRule. That rule chains TestSupport.isolation() on the outside and runs closeAll in an ExternalResource after(), so the screens close before the isolation tears down. With that in place, closeAll can become private.

In MineTest the rule field now reads the screens field, so the rule has to be declared after screens. Otherwise the field initializer is an illegal forward reference and does not compile. The org.junit.After import goes too. The same edit applies to HomeTest and AccountTest. The check that matters is that the tests still pass and that activities are closed after each one.